PriceScreen still calls several settings and layout members that the shared screen and settings classes no longer offer in that form. The calls are the brand ID default, the background-image check, reading the saved tab position, and where the tab strip is placed. Other screens are being moved onto the current names at the same time, and PriceScreen needs to build and behave the same way they do.

PriceScreen currently defaults the "brand" extra from getAppSettings().getBrandId(). It checks useBackgroundImage() before applying the background drawable and reads its starting tab from getSavedSetting(). It also appends the tab strip to appBarLayout. The sibling screens are moving to the same conventions. RewardsDetailsScreen and FeedbackScreen now ask getSettings().hasBackgroundImage() and use screenLayout. StationListScreen passes getSettings().getSettingsId() where it used to pass a language code. So I'm aligning PriceScreen with those names and not keeping local helpers that wrap the old ones.

I'll use getSettingsId() for the brand default and hasBackgroundImage() for the background. The initial tab comes from preferenceManager.getLevel(), still matched against each price type's getFeatureId(). The tab layout goes into rootLayout at index 0, so it sits as the first child above the pager and is no longer appended to the end of the app bar. That placement needs checking, because it can change how the toolbar and tabs stack. I should also confirm that getLevel() stores the same feature-ID value the old saved setting did, or the default tab will silently fall back to the first item.

A test should check three things: the tab whose feature ID matches the stored level is the one selected, an absent "brand" extra gets the settings ID, and the background is applied only when hasBackgroundImage() is true.